The account job tests have to reset UpgradeHandler's private static "instance" field by reflection before every test. The handler keeps the charger service of whichever application created it, so the next test's application gets stale state. UpgradeHandler should stop holding onto another application's service, and the tests should not need the reflective reset.

Right now the @Before method in AccountJobsTest reaches into UpgradeHandler, makes its private static "instance" field accessible, and sets it to null. Only then does it bring up Host and delete the user through UserServerHandler. The comment explains why: the singleton captures the charger service of the application that first built it, and Robolectric gives each test a fresh application. Without the reset, later tests would talk to a dead service. The reflection is a test-only patch over what is probably a lifecycle bug in UpgradeHandler.

I plan to fix this in UpgradeHandler and its callers, in files I still need to go through. The handler should get the charger service from the current application when it needs it, or be reset when a new application comes up, instead of caching the service in the singleton. Once that is done, the reflective reset, the Field import and the UpgradeHandler import can all come out of the test. The tests that remain should still pass when run back to back in one JVM. That shows no stale service is carried over from one test to the next.